In landscape mode, the top control bar cannot have its component texts refreshed through its presenter, although the bottom presenter already supports this. Callers need the same ability for the top bar, limited to the components named by a config value and only while the presenter is active. The presenter must also keep working, with unchanged behaviour, now that the player model's rate-change state and the right panel manager's panel-lookup, hide and hiding-flag members have been renamed.

Today the landscape top presenter has `modifyComponentConfig(long)`, which forwards to `mTopComponent` only when `mIsActive` is set. It has no matching way to refresh component texts, so anything that changes a top-bar label cannot ask the presenter to redraw it. I will add a text-refresh method that follows the same pattern: check `mIsActive` and pass the config straight to `mTopComponent.updateComponentText`. I route it through the presenter rather than having callers reach the component directly. That keeps the active check in one place and matches what the bottom presenter already exposes. I still need to confirm that the top component has an `updateComponentText(long)` method with the meaning the bottom side uses.

The other edits follow renames in other classes. `isOnConcurrentState` reads `mRateChangeState` on `VideoPlayerModel`, and that field is now `rateChangeState`. The right-panel block calls `createPanel`, clears `mIsHiding`, and calls `hidePanel(0, true)`. These become `getPanel`, `hiding` and `hideAllPanels(0, true)`. The order stays the same. The hiding flag is still cleared even when no panel comes back. Panels are hidden and the new one is shown only when the lookup returns something. The `needAnim` default of true is kept.

Tests should check four things. With the presenter inactive, the text refresh never reaches the component. With it active, the exact config value is passed through. `isOnConcurrentState` is false when the model is null or the rate-change state is null, and it follows `selected` otherwise. When the panel lookup returns null, hiding is still reset and nothing is hidden or shown.